Every JSON read in RemoteContentApi first resolves the locale's minor version, then chains the request for the relative path. Today the InteractionScheduler object itself is handed to onSuccessTask as the continuation. It should instead build the content URL from the resolved minor version, matching how other callers now chain their callbacks.

Today getMinorVersion(locale) is chained with onSuccessTask, and a new InteractionScheduler built from syncComponents, locale, relativeUrl and isLocale is passed in directly as the continuation. That ties the scheduler to the Continuation contract and makes it receive the whole completed task rather than the value it needs. Other callers are moving to the same pattern, where a callback object exposes a method that takes the plain result. So InteractionScheduler should probably be called through buildContentUrl, not used as a continuation.

I will keep onSuccessTask and pass a small lambda. It calls buildContentUrl(completed.getResult()) and returns the resulting Task, with casts because the types are raw. Because onSuccessTask runs only after a successful version lookup, getResult is safe to call there. A fault or cancellation should pass through without the scheduler running. I also need to import tasks.Continuation. InteractionScheduler still needs a look to confirm that buildContentUrl exists, accepts the minor version and returns a Task. A test should check two things: a resolved version produces a request for the expected URL, and a failed version lookup never reaches the scheduler and surfaces the error.